The expression classes in the rules engine still use the old `SourceSpan` position type. The rest of the engine now carries source positions as `FrameContext`. `CurrentObjectExpression2` needs to accept the same position type as its siblings so the package compiles and passes positions consistently.

`CurrentObjectExpression2` imports `SourceSpan`. Its package-private constructor takes a `SourceSpan` and hands it straight to the `ItBaseExpression` super constructor along with the compiler and context class. The sibling expression classes are being switched from `SourceSpan` to `FrameContext` in the same sweep: `BinaryExpression`, `ConcatExpression`, `PropertyExpression`, `LastInstanceExpression`, `MethodCallExpression` and `ContainsExpression`. `BinaryExpression` also calls `FrameContext.union`. Once `ItBaseExpression` expects the new type, this class breaks unless it follows.

The fix is a type swap only. I change the import and the constructor's parameter type, and I keep the parameter name `sourceSpan` so the body stays untouched. Adding an adapter or overload that keeps `SourceSpan` would just carry two position types side by side. This class doesn't override `accept` or throw `LocatedException`, so the other renames in those files don't reach it. I still need to check that `ItBaseExpression` and whatever creates this class in `ExpressionCompiler` now pass a `FrameContext`. A test should confirm that a built expression reports the same position it was given.